The network model classes, TransactionHistoryModel among them, map JSON keys to fields through an annotation with the unclear name `b` from package `i.j.d.y`. Nobody can tell from it what does the mapping. The models should use Gson's standard `SerializedName` annotation, with the same key names, so the mapping is readable and depends on the library's public API.

Right now every field of TransactionHistoryModel, such as `orderId`, `totalPrice`, `currency`, `status`, `transactionType` and `paymentDetails`, has `@b("...")` with the server's key, for example "OrderId" or "TotalPrice". That name says nothing about what reads it. I want each one to become `@SerializedName` with exactly the same string. The field types, the `@Keep` on the class and the constructor stay as they are. The key strings are what matters. A typo or a change of case would quietly leave a field null, or 0 for the primitive `transactionType`, with no error. I will copy each key verbatim and not retype it.

The same swap has to happen in every model that imports `i.j.d.y.b`. That covers the Java classes such as BaseResponseModel, BaseEntriesResponseModel, BannerModel and FeedBackModel. It also covers the Kotlin data classes ShopOfferModel and ShopListByCategoryModel, where the annotation sits on constructor parameters. I still need to check that Gson is a direct dependency and that no keep rules or other code refer to the old annotation.

A test should deserialize sample JSON into TransactionHistoryModel. It should check that every field is filled, that "TotalPrice" keeps its exact decimal value, and that missing "Currency" or "Status" come back null.